Credit order progress reporting misbehaves in three ways. A late subscriber receives every past status, not just the current one. When the order request fails, subscribers hear nothing and the progress screen stays stuck. At exactly 20 seconds the timer shows 100% before the server confirms completion. Subscribers should see only the latest status, an error status on failure, and 99% until completion.

The doc comment on `loanSubject` promises that only the latest status is replayed, but `ReplaySubject.create(1)` treats the argument as a capacity hint and replays everything. `ReplaySubject.createWithSize(1)` actually bounds the buffer to one item, which matches the stated intent. In the order error handler we log the event and the error and print the stack trace, but never push anything to `loanSubject`. Anything watching progress waits forever. I'll emit a `CreditReportStatus` with a "local_error" code, the `unknown_error` string and progress 100. Observers probably treat 100 as terminal, so they stop waiting, and the code lets them tell this apart from a real result.

The timer check uses `elapsedSecs > totalSecs`. At exactly 20 seconds it falls through to the ratio and yields 100, which probably reads as done. Switching to `>=` caps the timer at 99 from 20 seconds on, and the comment needs updating to match. Tests should cover three things: a late subscriber gets exactly one item, an error produces the local_error status, and 20 elapsed seconds gives 99.